The Dnurse meter test for an in-range reading only checks that Continue leads to the blood sugar entry. Nothing covers the "read again" path: tapping read again, confirming the prompt, and getting back to the connection screen for a fresh measurement. The test should cover that path, and both taps should go through the screen the way a finger would, so that a broken retry flow gets caught.

Right now aReadingInRangeGoesOnToTheBloodSugarEntryAndIsSaved measures 6.4, checks that btnContinue is visible, and presses it with RunningApp.tap(meter, R.id.btnContinue). That helper probably triggers the click without checking that the view can actually be touched, so a hidden or covered button could still pass. I'll switch both taps to RunningApp.tapOnScreen on the found view. Before continuing, the test will tap btnReadAgain, call RunningApp.confirm() for the confirmation prompt, and assert with assertNotNull that lblDnurseConnectionTitle is present again. That shows the activity went back to the meter screen and did not just close or stay on the result.

The new measurement arrives asynchronously. I'll idle the main Looper one second at a time until lblResultDescription exists, for at most 10 iterations, so a failed retry leads to a clear failure and not a hang. The loop only stops early on that view's presence. After it, the existing check on btnContinue's visibility stays, Continue is tapped on screen, and the rest of the flow into AddBloodSugerTrackerEntry stays as it is. The test therefore pins down that confirming read again returns to the connection screen and that Continue still leads to the entry. The only import needed is assertNotNull.